The activities still cast every findViewById result explicitly, for example (EditText), (TextView), (CheckBox) and (Button). With a generic findViewById, these casts are redundant. They clutter initView and trigger IDE warnings. Clean them up across the login, registration, guide and web screens so view lookups read simply.

In LoginCodeActivity.initView, edit_phone, edit_code, btn_code and btn_login are assigned through explicit casts on findViewById. The same pattern shows up in RegisterActivity, RegisterActivity1, RegisterAgreementActivity, WebActivity, GuideActivity and RegisterLabelActivity. The last one also casts layout.findViewById on an inflated View. Because findViewById is generic, probably from the compile SDK level, the target type comes from the field or local variable declaration. That makes the casts pure noise.

I drop only the casts and keep every ID and assignment target the same, so behaviour does not change. The inferred type follows the declared field type, so a mismatch between layout and field still fails at runtime exactly as it did before. I am not switching to view binding or Butter Knife, because that would be a much larger change. The compile SDK should still get a quick check to confirm the generic signature is available. No new test is needed beyond a clean compile and each screen still inflating and wiring its listeners.